Several report handlers crash on payloads that are incomplete. A group-update report without a "group" object throws a NullPointerException before any member rows are processed. A linkage-add event that carries no linkage object throws while computing the linkage sequence, so its conditions and outputs are never stored. In the device-list handler, an entry whose deviceId is empty is skipped, but the shared device variable keeps pointing at that rejected entry. These reports should be processed as far as the data allows. The parts that are present, such as member lists or linkage conditions and outputs, must still be saved.

In the group report handler, groupJsonObject comes from optJSONObject("group"), which returns null when the key is missing. The code calls toString() on it at once, then passes the result to updGroup before it checks deviceGroup for null. The null check that exists is therefore useless. It also sits after the write, so updGroup could receive a null group. I will parse only when the JSON object is present and move updGroup inside the existing non-null branch. groupId then keeps its earlier value, and the successAddList handling still runs. The linkage-add handler has the same problem. It calls linkage.getFamilyId() with no guard. I will wrap the sequence lookup, setSequence and updateListData in a linkage != null block, and leave the condition and output saves outside it so they still run.

The device loop is less obvious. The variable device is declared outside the loop and is probably read after it. When parseDevice returns a device with an empty id, the loop logs and continues, but device already points at the invalid object. If that entry is last, later code works with a device that has no id. Skipping it on an earlier parse check would change the flow, so I will take the smaller fix. I remember the previous value before parsing and restore it on the empty-id path, so device always means the last valid device. If parseDevice returns null, device still becomes null, as it does today. I am leaving that alone, but whether the post-loop code handles null needs a look.

Tests should cover four cases. A group payload with no "group" key must not throw, must not call updGroup, and must still process successAddList. A linkage event with a null linkage must still save its conditions and outputs. A device list whose last entry has an empty deviceId must leave device set to the preceding valid entry. Normal payloads must behave exactly as before.